The settings screen fragment no longer fits the code around it. The view contract it implements and the helpers it delegates to (the details view, the status view, the schedule view and the minimum-charge control) now use different method and field names, so the fragment does not build. The screen should compile and behave as it did: showing device details, status values, warnings and errors, the time-zone spinner, the charge-limit slider, closing, and opening the schedule screen. Where a helper now offers its own setter, the fragment should call it rather than reach into that helper's widgets.

This fragment is mostly a relay. It implements the settings view contract and passes each call to one of several helpers. An anonymous AbstractDetailsView, which I hold as settingsPresenter, handles details, warnings, load errors, the amps picker and the time-zone spinner. statusView handles the status name, duration, price and a second progress value. scheduleView handles dialogs and the enabled state. chargeControlView, a MinChargeView, holds the container, seek bar and switch for the charge limit. Most overrides today use names the contract and helpers no longer have: setDeviceName, setDevice, showStatus, setTimeZoneAdapter, openSchedule, getLimitSwitch, getHostActivity on the details view, and others.

The cause is a rename across the contract and its collaborators. The controller already calls initSpinner, showDetails, showDialog, clearInput and setEnabled on the view, and it reads renamed presenter fields such as chargeController and toggled. So this work is naming. I take the contract's names as fixed and make the fragment match them, rather than keep old names beside new ones. Two sets of names would only make it unclear which one the controller uses.

Some overrides today go around the helpers. setStateName and setVoltage cast statusView's lazy getValue() results to TextView, and setActionsShown calls ExtensionsKt.setShown on scheduleView's actionsLayout. The renamed helpers now offer setStatusName, setDuration and setEnabled, so I call those and drop the casts, which stops tying the fragment to how those helpers store their widgets. Plain field access stays where no setter exists. setRegion sets regionView, setAmps sets ampsView, and initSpinner builds a TimeZoneAdapter for utcSpinner from nameView's context. The anonymous override becomes getActivity() and keeps its body, returning JnSettingsFragment.this.getActivity(). Because it is qualified, it does not call itself.

The scheduleView calls need care. showEnabledState and showDisabledState go away, and the contract now has showDialog, showSuccess and clearInput. For the enabled flag, the controller now calls showDialog when it is true and clearInput when it is false. I only forward these to scheduleView's methods of the same name. Whether that matches the old enabled and disabled display still needs a look in the schedule view itself. openSchedule becomes showWarning, and it now calls ScheduleActivity.start instead of launch, still through scheduleView.getHostActivity() and still with request code 504. The slider logic keeps its raw constants: 8 for gone, 0 for visible, and 0 as the toast duration. clearView changes visibility only when the container's visibility is not 0. Both close and the not-found toast now go through getActivity() on the details view. close still finishes the whole host activity.

Beyond this file, the contract interface, AbstractDetailsView, the status and schedule views, MinChargeView and ScheduleActivity must all carry the new names. Those changes probably already exist, given the controller. Any other implementer of the contract, or any test double, will need the same renames to compile.

A test should check that each override reaches the matching helper method with its argument unchanged. It should check that hideSlider leaves the seek bar gone and the switch unchecked, and that showSlider does the reverse. resetView should hide the container, and clearView should act only when the container is not visible. close should finish the host activity, and showWarning should start ScheduleActivity with the given box ID and request code 504. The test should also replay the controller's takeView path for both values of the enabled flag, so the showDialog and clearInput mapping is pinned down.